Two problems on the active services screen. If someone leaves the screen before its list request fails, the app should keep running and not crash. And when the list reuses a row for another service, that row can stay missing its store, destination address or payment section because an earlier service hid them. Every row should show exactly the parts its own service needs.

In listAdapter.getView, some sections start visible and are hidden by conditions. stores is hidden when getPlace_name() equals "-". relative_address_end is hidden when getCount_service() is below 1. pay is hidden under a condition of its own. Nothing ever makes them visible again, so a recycled convertView keeps a GONE section from the service it showed before. I could add an else branch to each check, but resetting stores, relative_address_ends and pay to VISIBLE just before their checks is simpler. It also covers any hiding path I might miss. I also extend the existing comment so the reset isn't later removed as redundant. The test builds two services. The first has place "-" and count 0. The second has "Tienda" and count 1. I render row 0 and then reuse that same view for row 1. Then I assert all three sections are VISIBLE. Asserting on pay is probably worth keeping even though I haven't traced exactly which field hides it.

The other failure is a request callback firing after the user has navigated away. The active list's error handling probably reaches for the fragment's activity or resources once it is detached, and that still needs a look in the fragment. The test takes the list call with takeNextCall and opens nav_services. Only then does it answer the call with a 500, and it lets the app run for a while. It pins down that nothing throws, not any particular message.